The output setup screen, like several other fragments and the model, reaches data items by bare numbers such as 9, 11 or 14. Comments have to explain that "item 9" is the combi energy and "item 8" is the off delay, and a reader cannot tell from the call alone which field is being read or written. That makes the code easy to get wrong when editing. Item access should say what each item means, with the same indexes and behaviour as before. The comments should also describe the data by its meaning rather than by its index.

Today SetupOutputFragment uses literal indexes everywhere it touches the output setup data view. onDataUpdate fills the label from item 1, function 2, priority 3, phase 4, power 5, max power 6, on delay 7, off delay 8, combi energy 9, test 11, PWM I compensation 12, prepend 13, inverted 14 and min power 15. doRequestItemValues writes all but the test item back, with combi full at 10. The combi checkbox listener writes item 9, and the test button calls setFromBoolean with 11. The comments spell out the meaning again next to the numbers, so every index is documented in two places and can drift.

The cause is that the data view classes don't give their items names that callers can use. So I'm naming the items on the data view side, as constants on OutputSetups such as ITEM_COMBI_ENERGY, ITEM_OFFDELAY and ITEM_TEST, and referring to those everywhere. ExpertFragment, MiscInfoFragment, FBInputsFragment and Model get the same treatment with their own views' constants. One could instead wrap each item in a typed getter on OutputSetup. But the fragment helpers like setSpinner, setIntNumberEdit and setItemsFromWidgets all take an index, so constants slot in without touching those helpers.

Each constant must hold exactly the number it replaces. Any slip would quietly send a value to the wrong field on the device. I'll check each replacement against the old literal. The off delay is worth a second look: it feeds both editSetOutDelayOff and editSetOutPWMDelay, and in doRequestItemValues the choice depends on whether the function item reads FUNC_PWM. That logic stays as it is. Only the index becomes ITEM_OFFDELAY. Combi full is only touched in doRequestItemValues and setupCombiWattUI, and it is easy to miss.

The behaviour around inDataUpdate stays the same. The flag is set before any setCheckBox call, so the listener doesn't overwrite the combi energy with 50 or 0 during a refresh, and an unchecked box still writes 0. onDataUpdate still turns the combi UI on for any combi energy above 0. The comments lose the "item N" wording and talk about the combi energy, the test item and the off delay instead. In doRequestItemValues I'll also split the long setItemsFromWidgets call into one widget and item pair per line, so it reads as a table.

Other places need the same change. In Model, prio and phase come from OutputSetups.ITEM_PRIORITY and ITEM_PHASE, the label from ITEM_LABEL, and the control mode from Inputs.ITEM_REGULATION. Expert, MiscInfo and FBInputs each need their own constants, for things like the reset time, sunrise and the source spinners. I should also search the rest of the code for any getItem call or helper that still passes a number for these views, and convert it too.

A test should pin down the numeric value of each constant against today's indexes. For OutputSetups that means label 1, function 2, priority 3, phase 4, power 5, max power 6, on delay 7, off delay 8, combi energy 9, combi full 10, test 11, PWM I compensation 12, prepend 13, inverted 14 and min power 15. Beyond that, a round trip through doRequestItemValues should put the PWM delay into the off delay when the function is FUNC_PWM, and the Delay Off field otherwise.